The playlist manager service's flag for stopping in-flight work is named as if it only applies when the service is being destroyed. In fact it is set by the cancel path and checked after a load and before an expansion, so it covers any cancellation. The misleading name makes the loading and expanding cancellation logic harder to follow and invites wrong assumptions when changing it. The field should be renamed to match its purpose, with no change in behaviour.

The service keeps a volatile boolean, destroyRequested_, next to playlistStore_ and playlistExpander_. The handler that cancels running work sets it to true and then marks any existing loader as CANCELLED. After a load returns, the flag is checked together with isCancelled() on the loader and builder, and a set flag leads to CANCELLED_LOADING. Before expanding, it is checked again, and a set flag leads to CANCELLED_EXPANDING. The comment at the assignment says it covers moments when no loader or builder exists yet. So its real meaning is "cancellation was requested", not "the service is being destroyed". I am renaming it to cancelRequested_ because that matches what it does and how the CANCELLED_* statuses are named.

This is a pure rename. The volatile modifier and every assignment and condition stay the same. The field is private, so nothing outside this class refers to it. I need to update the declaration, the assignment in the cancel handler, and both checks, and the compiler will catch any use I miss. Because behaviour does not change, no new test is strictly needed. Existing tests that cancel before a loader exists, and cancel between load and expansion, should still report CANCELLED_LOADING and CANCELLED_EXPANDING respectively.